Several classes that the LambdaDispatcher routes callbacks to have names that say nothing. The semaphore wrapper is i_2 with method b, the image list screen is Q3.p_2 with method W, the count button is K3.i_2 with field d, the state screen is Q3.v_2 with method X taking an H3.h, and the image adapter is O3.p_2. Because of these names, the dispatcher, MainActivity and the tests are hard to read and review. These types should get descriptive names and sensible packages, and every caller should be updated. Behaviour must not change.

LambdaDispatcher switches on kind and casts target to a concrete type. Kind 0 casts to i_2 and calls b(), which releases one permit of the wrapped kotlinx Semaphore. Kind 8 calls W() on Q3.p_2 and submits the list to the returned O3.p_2 adapter's differ. Kind 9 reads field d of K3.i_2 to show or hide the FAB with the count. Kind 10 calls X on Q3.v_2 with an H3.h. None of these names tell a reader what the type is for. The O3.p_2 and Q3.p_2 clash also forces a fully qualified cast in the dispatcher.

I am renaming and moving the types, not wrapping them. The semaphore wrapper becomes SegmentSemaphore with release(). The screens and the count button move to me.rosuh.easywatermark.ui as ImageListScreen with adapter(), CountButton with fab, and StateScreen with showState(ScreenState). The adapter becomes adapter.ImageListAdapter, so it no longer needs to import ItemViewHolder. Keeping aliases would leave both sets of names in use. The dispatcher's kind numbers and branch bodies stay as they are, including the hasItems check on the count, so only the names and casts change. The O3 and Q3 imports in the dispatcher go away, and the new ui types and ImageListAdapter are imported instead.

Every caller has to follow. MainActivity's fields, its imageListAdapter() return type and its CountButton construction change. AppScreensTest and ConcurrencyDataTest use the new names. ScreenState is a new empty class in ui, replacing H3.h for this screen. Whether H3.h is used elsewhere still needs a look. The tests should confirm that kind 0 with a CancellationException leaves one available permit on a SegmentSemaphore(2, 2), and that StateScreen's onState stores the very state it is given.